The value classes that serialize array data still type their stream parameters as the generic StreamBase, while the binary reader/writer they really depend on has a more specific type. Retype writeTo, readFrom and calculateLength in PdfFloatArray to take the binary data stream so the overrides match the updated base contract.

Today PdfFloatArray overrides writeTo, readFrom and calculateLength from AbstractLongValue with StreamBase parameters. The bodies call methods like writeFloats and readFloatsInt, which belong to a binary-oriented stream. The abstract signatures are probably moving to BinaryDataStream across all the value classes. Sibling classes such as DoubleArrayValue and IntArrayValue get the same retyping. Once that happens, @Override on the old StreamBase signatures no longer compiles. So I only change the parameter types. I leave the bodies alone: the padding logic, the null check in calculateLength, and the branch on VariantConverter.toUnsignedLong(valueData, 10) == 1.

I considered keeping StreamBase and casting inside each method, but that hides the real requirement and fails at runtime, not at compile time. Matching the base signature is cleaner. The readFrom override spells out the fully qualified package name. I keep that form and swap only the class, since a simple-name type may need an import I should still check. Any callers that pass a plain StreamBase still need a look. A test should round-trip a short and a longer float array through the binary stream and confirm calculateLength still handles a null stream.